The core entity library has reshaped its product model, and the client-side mapping between our order-item Product and the core Product no longer fits it. Availability is now expressed as media.ProductAvailability. Promotion marks are media.PromoType. The merchant schedule no longer has its own core-side schedule classes. The core Product and its option values also carry new fields. I need both conversion directions (old to core and core back to old) to build against the new model again. Availability, promotion marks, schedules and options must keep coming through as they do today, so cart and order screens behave the same.

Right now `Product.toNew()` builds the core Product using core-side types that are no longer the right ones. It converts our `AvailabilityStatus` to the core `AvailabilityStatus`, calls `promotionMark?.toNew()`, passes `categories = null`, and rebuilds the merchant schedule field by field. That rebuild creates `ProductScheduleNew` entries and parses each work time's string `type` through `ProductScheduleTypeNew.valueOf`. The reverse, `ProductNew.toOld(currency)`, undoes all of this. It even has a private `MerchantScheduleNew.toOld()` that turns a null `workTimes` into an empty list. The option-value mapping reuses the same availability conversion. The core Product now takes a `media.ProductAvailability` and a `media.PromoType`, so none of this lines up any more.

For availability, I'll keep an explicit `when` over our four constants (AVAILABLE, REMOVED, TEMPORARY_UNAVAILABLE, SCHEDULED_AVAILABILITY) that returns `ProductAvailability`. I'll give the private helper a name that says what it produces. The name `toNew` is already used by a sibling `internal` function in the catalog package that still returns the core `AvailabilityStatus`, and reusing it would be confusing. An exhaustive `when` is better here than `valueOf(name)`: if our enum gains a constant, the compiler points at this mapping instead of failing at runtime. The option-value builder will use the same helper, and it now also needs `nutrient = null`.

For the promotion mark I'll map by name in both directions: `PromoType.valueOf(it.name)` on the way in and `PromotionMark.valueOf(it.name)` on the way out. I'd rather not write two more hand-written `when` blocks for a nullable field whose constants are meant to match. The risk is that `valueOf` throws IllegalArgumentException if a name differs. That is worth pinning in a test, and other code that compares against `PromoType.DISCOUNT` and `PromoType.PROMO` suggests at least those names line up.

The merchant schedule change simplifies things. The core Product's `merchantSchedule` now appears to accept our `MerchantSchedule` directly, so I can pass it through unchanged both ways. That lets me drop both schedule converters and the ProductSchedule/ProductScheduleType imports. One thing needs a look: the old reverse path guaranteed a non-null `workTimes`. If the shared type's `workTimes` can still be null, callers that relied on an empty list must be checked. `MediaType` now comes from the `media` package, while `MediaItem` stays in the core entity package, so the media item mapper only needs its import changed.

The new core fields have no source in our model. `categories` is gone, and `serviceTypeId`, `analyticData`, `nutrients` and `allergens` all become null. `isDigital` becomes false, since an order-item product built here has never carried that flag. `availableSince` stays null as before. Nothing in `toOld` reads these fields, so they are simply not preserved on a round trip, and that is acceptable for a cart item. Elsewhere, the order `OptionValue` mapping and the analytics events that compared `PromotionMark`/`PromotionType` have to move to the `media` types, and the `DiscountInfo` type conversions switch to `valueOf(type.name)`. The catalog package needs a `ProductAvailability` to `AvailabilityStatus` converter for the order entities.

Tests should cover each availability constant mapped to its `ProductAvailability` counterpart, on the product and on an option value. They should check that every `PromotionMark` survives `toNew` followed by `toOld(currency)` unchanged, and that a null mark stays null. They should confirm the merchant schedule object comes back equal after a round trip, including when it is null. Finally, they should assert the defaults: `isDigital` false and the new nullable fields null.